Some callers of OneLoginUserManager name their arguments in a way the manager does not accept. For updateOneLoginInfo they use updateInfoScope, userData, userDataExtraInfo and needLoginCallback. For updateCIAM they use infoScope, memberID, countryCode, mobile, email, emailVerify, membershipPreference and isGuestUser. Those calls do not compile. They should compile and behave exactly like the existing calls, and current callers should keep working unchanged.

Today updateOneLoginInfo takes scope and model first, and updateCIAM takes scope first followed by its member fields. Each ends with a trailing flag that the code describes as the thread flag. Callers that name their arguments differently, for example userData instead of model or needLoginCallback and isGuestUser for that trailing flag, fail to resolve. Renaming the existing parameters would break anyone who already names scope or model. So I will add overloads that accept the callers' names and forward straight to the existing functions, with the named Boolean going into the trailing flag slot. I will not change any logic in the manager.

Several other call sites get the same kind of fix with a leading vararg of Unit. Here I put the Boolean first instead. That keeps the new signatures different from the existing ones, so positional calls, which start with a scope, still resolve to the originals. userDataExtraInfo defaults to null, matching optional use. membershipPreference stays nullable and has no default. A test should check that a fully named call produces the same result as the equivalent positional call, and that the flag arrives in the trailing slot, not somewhere else.